The MAC this manager computes over a padded command uses only the first block of the CBC output. That block depends only on the first 8 bytes of the command, so the rest of the data has no effect on the MAC. The MAC should reflect the whole padded command.

Right now the method writes the length byte and the data into mb and pads it with padZeroesIfNeeded. It then runs crypto.encrypt over it and keeps bytes 0 to BLOCK_LEN. That result is encrypted again and the first BLOCK_LEN bytes become the MAC. In CBC mode each output block chains in every block before it, so only the final block depends on the entire input. The first block depends on the first 8 bytes alone. Two commands that differ later therefore get the same MAC.

I'll keep the encryption result in a local variable and slice the last BLOCK_LEN bytes, from enc.length minus BLOCK_LEN to the end. I'll also fix the comment so it says "last". The second encryption takes a single 8-byte block, so its first and last blocks are the same, and I leave it as it is. I still need to confirm that padZeroesIfNeeded always yields a multiple of BLOCK_LEN and that encrypt returns output the same length as its input. For a one-block command, nothing changes. Tests should check that commands differing only after byte 8 produce different MACs, and should compare against a known reference vector.